The payment and recharge history calls accept a customer email that may be null, and they pass that null straight through to the API. Both should require a real email, so a missing identifier is caught where the call is made rather than sent as a request.

Right now getPaymentHistory and getRechargesHistory in PaymentRechargesHistoryRepository take customerEmailID as String?. They run the request on Dispatchers.Default through makeAPICallWithoutStatusCode, and nothing stops a null email from reaching the API. I could check for null inside each method and return an OnFailed, but that buries a caller bug inside the repository. Making the parameter a non-null String moves the problem to compile time. It also matches the rest of this effort: the prepaid plan call is getting non-null parameters, and MyPreference.getValueString returns a non-null String with a default.

Callers, probably the history ViewModel or activity, now have to pass a String. They will need to read the email with a default or guard against an empty value before calling. An empty string still type-checks, so that case still needs a look at the call sites. The ApiInterface method signatures may also need to become non-null to match. A test should check that the email given is the one forwarded, and that the success and failure results are unchanged.